In InsertActivity, getVideoDuration reads the video duration by passing the bare number 9 to MediaMetadataRetriever, and the retriever variable is named just "m". Readers cannot tell what is being extracted. Make this code say what it does. Its behaviour must not change.

Today getVideoDuration creates a MediaMetadataRetriever called m, points it at the path, and calls extractMetadata(9). It then releases the retriever inside a try that catches IOException. The 9 only works because it happens to match the duration key, so anyone reading the method has to look up the number. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which documents itself, and rename m to retriever. Android defines that constant as 9, so the value passed is the same. The work also includes a similar cleanup of an index-based styleable lookup in the media controller.

This is a readability change only. The setDataSource call and the release-with-catch stay as they are. Failure cases on bad paths, and a missing duration coming back as null, behave exactly as before. A test, if there is one, should check that a known video file still returns its expected duration string.